Some local variable and parameter names in the smart device class are unclear and slow down review. In the Eddystone setup code, the byte arrays built from the namespace and instance hex strings are called `namespaceality` and `instanceality`, which says nothing about what they hold. Several scanner callback overrides still use placeholder parameter names such as `b` and `i`. Please give these readable names that match what they represent, so the code is easier to follow and maintain. Behavior must stay exactly the same, since this is purely a readability cleanup.

In the Eddystone command builder, the namespace hex string is converted to bytes and truncated or zero-padded to 10 bytes with `Arrays.copyOf`. The instance is handled the same way at 6 bytes. Both arrays are then copied into `mainData` starting at offset 2, and the result is sent with `executeCommand(Commands.SET_EDDYSTONE, ...)`. The locals are named `namespaceality` and `instanceality`. It is unclear what those names are meant to convey. They are simply the byte forms of the namespace and instance, so I'll rename them `namespaceBytes` and `instanceBytes`. Every reference inside the `arraycopy` calls, including the `2 + namespaceBytes.length` offset, has to follow the rename so the layout stays identical.

The scanner callback overrides `onDeviceFound`, `onScanFailed` and `onScanFinished` take parameters named `b` and `i`. The boolean appears to be a third-party-scan flag, so `thirdPartyScanEnable` fits. The int in `onScanFailed` is the failure code, so `errorCode` fits. Parameter names are not part of a Java override's signature. Renaming them cannot break the `@Override` contract or any callers, and neither boolean is read in the bodies I'm touching. I'll still check that nothing inside `onDeviceFound` refers to `b` before renaming it.

I'm not going to change any types, offsets, lengths or control flow; the only edits are the renames. A more ambitious cleanup, such as extracting the Eddystone payload building into its own method, would be a separate behavioral review. A good test, if one doesn't already exist, would build the Eddystone payload from known namespace and instance hex strings, including short ones that get zero-padded and long ones that get truncated, and assert the exact bytes at offsets 2 through 17. That would show the rename left the output unchanged.